The "문의하기" (inquiry) button in the settings popup starts the email intent directly. The user never gets to choose which app handles the inquiry. It should show a system chooser titled "문의하기". The screens test should still check that the subject is "맞고 문의".

Today the inquiry branch in Popup_환경설정 builds an ACTION_SEND-style emailIntent with type "plain/text", the recipient and the subject "<app_name> 문의", and passes it straight to startActivity on the main activity. I'm wrapping it in Intent.createChooser with the title "문의하기" so the user picks the mail app. The intent that ScreensTest captures after tapping m_sprite문의하기 then becomes the chooser intent, and the real email intent sits inside it under Intent.EXTRA_INTENT.

The test still reads EXTRA_SUBJECT from the captured intent at the top level, so it would get null. It has to unwrap the parcelable EXTRA_INTENT first, the same way the share assertion just above it already does, and then check for "맞고 문의". That keeps the subject pinned and also proves the chooser wraps the mail intent. Checking the chooser title or action is possible but optional.